The hand-written view binding classes, such as the store detail phone number card, the sort-by items, the offer sort options and the store details screen, still depend on an in-house helper package to look up child views by id. We want every binding to use the AndroidX view binding library's child lookup instead. That way the project relies on the maintained standard library, and the in-house helper can eventually be dropped without breaking any binding.

Each binding's bind method walks a labeled block called missingId. It sets id to an R.NavigationIds value, calls ViewBinder.findChildViewById(rootView, id) to get a typed child, and breaks out on the first null, so only that one missing id is reported. For this phone number card, the lookups cover the card content ConstraintLayout, the department and number TextViews, the icon ImageView and the end vertical Guideline. The only tie to the in-house code is the viewbinder.ViewBinder import and its static generic finder.

AndroidX's ViewBindings.findChildViewById has the same shape: it is static, takes a View and an id, and returns a generic typed view or null. So I can change the import and the qualifier at each call site and leave the control flow alone. I considered wrapping or renaming the old helper, but that would keep the dependency I'm trying to remove. A plain findViewById would change the typed-return style these classes share. Casts such as the root-as-container in SortByItemBinding are not lookups, so they stay as they are. The AndroidX artifact has to be on the module's classpath, which still needs checking in the build setup. Every other binding that imports ViewBinder has to move in the same pass. Otherwise the old package can't be deleted.

A test should inflate each layout and bind it without errors. It should also remove one child and check that the thrown message still names the first missing id, to confirm the AndroidX lookup returns null the same way as before.